In ScaledBitMatrix.getRunLengths, the boolean parameter is called canTransposed and the local step size is called scale. Both names mislead. The flag really selects a column instead of a row. The step is the distance between successive bits, and "scale" is easy to confuse with the class's scaleMode. Rename them for readability, with no change in behavior.

getRunLengths first halves idx when scaleMode is set. It then walks either a row (offset idx*width, step 1) or a column (offset idx, step width, limit width*height+idx). It counts alternating runs forward, then fills the array backward by stepping limit down. The flag named canTransposed simply picks the column case, and the doc comment repeats that misleading name. The variable scale holds the stride between bits. That invites confusion with scaleMode and with the doubling of runs in scale mode, which is a different thing. I'll rename the parameter to column and the local to stride, and update the Javadoc to match. I prefer renaming over adding an enum or splitting into row and column methods, because this is a clarity fix and should not change the signature's shape for callers.

Java parameter names don't affect callers, so no call sites need editing. Every use of scale in the method must be renamed, including the decrement in the backward fill loop, or the method won't compile. Existing tests for row and column run lengths, with scaleMode both on and off, should pass unchanged.